The RecyclerView adapters' view holders cast the result of every findViewById call explicitly, for example (ImageView) view.findViewById(...). These casts are redundant and clutter the constructors, and lint flags them. Remove the redundant casts across the adapters. View binding behaviour must stay exactly the same.

In RecyclerViewRewardDependentAdapter, the PECSCategoryViewHolder constructor casts each lookup for imageViewImage, imageViewSelected, imageViewStatus and textViewTask. LoadingViewHolder does the same for progressBar. These casts were required when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned. The casts add nothing, and lint reports them as redundant. This probably depends on the project's compile SDK already being at a level with that signature, which I should confirm.

I am dropping the cast and keeping the assignment as it is, rather than changing field types or moving to view binding. That keeps the change purely cosmetic. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment. The sibling adapters have the same pattern and get the same treatment. No new test is needed beyond a successful build and existing screens still inflating.